The app's data binding mapper does not work with the AndroidX data binding library. It extends and returns types whose role is unclear, and the library cannot use it as a DataBinderMapper. As a result, the bindings for activity_about, both orientation variants of circuit_content, and iap_buttons cannot be created through the normal data binding path. The mapper should be a proper AndroidX mapper: same layouts, same tag checks, same dependency mappers. That would let the app build against the real library and start up and render its screens, including when launched under Robolectric.

Today the mapper extends a_2 and overrides three methods with unclear names. a() lists the two dependency mappers. b() builds a binding from a single root view. c() handles a view array. Each layout branch does the same things in order. It maps the view slots through d_2.i with the binding class's id table, casts the slots, and constructs the binding. Then it sets the dirty flags to -1, clears the tag on the bound root, stores the binding on the view under R.id_2.fe, and calls g(). None of these names belong to androidx.databinding, so the library cannot load this class as a DataBinderMapper. I want it to extend DataBinderMapper. Then a() becomes collectDependencies, and b() and c() become the two getDataBinder overloads. The types change to ViewDataBinding and DataBindingComponent, the tag key becomes R.id.dataBinding, and g() becomes invalidateAll.

Once the class extends the real base, it also has to implement getLayoutId and convertBrIdToString. As far as I can tell, nothing in the app binds a view by its tag alone through DataBindingUtil.bind, so getLayoutId can return 0. None of these layouts declare variables. That means convertBrIdToString only needs to name the generated id 0 as "_all" and return null for every other id. I should still check that no layout gains a variable later without this being updated.

The slot mapping is the awkward part. mapBindings is a protected static method on ViewDataBinding, so this mapper cannot call it directly. I could copy its logic, but that would drift from the library's handling of includes and ids. I could use reflection, but that is fragile and slow on every inflation. I could also add a static helper to each binding class, which spreads one concern over four files. Instead I will add a small private abstract nested subclass of ViewDataBinding with a static pass-through. It is never instantiated, and its private constructor only exists so the class compiles.

The binding classes do not all name their fields the same way. That matters, because each branch reads the id table and touches the root field and the dirty-flag field directly. For AboutBinding I expect viewIdIndex, contentLayout and dirtyFlags. The two circuit_content classes seem to use sViewsWithIds, mDirtyFlags and rootLayout, and IapMoreBinding seems to use sViewsWithIds, dirtyFlags and container. I need to check each class rather than assume one convention. The cast indices have to stay exactly as they are, and so do the slot counts of 8, 23 and 3. The two circuit_content variants pass different slots to their constructors, for example slot 5 against slot 9 for the sixth argument, and a mix-up there would only surface at runtime.

The edge cases should behave as before. A zero localized id means the layout is not registered here. An empty views array returns null before views[0] is read. A tag that matches neither expected value throws IllegalArgumentException with the existing messages. Registered layouts with no case in the array overload, such as activity_about, still fall through to null.

A test should inflate each of the three layouts under Robolectric through DataBindingUtil and check several things. Each one should produce the expected binding class. The view should carry that binding under R.id.dataBinding, and the bound root's own tag should be cleared. Both circuit_content tags should yield their respective classes. A bad tag should throw with the matching message, and collectDependencies should return both dependency mappers. An end-to-end app launch that reaches a rendered screen would also show the whole data binding path works.